The archive provider API uses names that misdescribe what its methods do, which keeps misleading anyone who reads or calls it. "extractFiles" extracts nothing: it searches for entries that match a pattern and reports them to a listener. "getType" returns capability bits, not a type. "findEntry" returns archive-level size and filesystem details. The three "listEntries" variants return information about one path or summed information over named entries. Please rename these methods across the interface, its implementations and the static dispatchers in Archives so each name says what the method returns. Behaviour must stay exactly the same.

Several ArchiveProvider methods carry names that point the wrong way. In ArchiveHandler, extractFiles checks isArchive, consults a cache, and falls back to searchRecursive, which walks folders and matches a pattern. getType returns a fixed 16 for every path, SafFileOps returns 17 and ShellFileSystem returns 0. The Archives comment says the first supporting provider decides this value, and it is used as a set of capability bits. findEntry gives the manager's archive size and filesystem description, and SafFileOps answers it with fstatvfs, so it is really about space. listEntries returns a FileInfo for one path. listEntriesFiltered and listEntriesMulti return aggregate information over named entries in one folder or across several paths.

I am renaming them to getCapabilities, getSpace, getInfo, sumEntries and findFiles. The two aggregate variants become overloads of a single sumEntries, because they do the same summing and differ only in whether one ArchivePath or an array of them is passed. I considered keeping separate suffixed names to avoid overloading. The argument types do not overlap, though, so ordinary calls resolve cleanly. The one catch is that a literal null as the first argument becomes ambiguous at compile time, and any such call probably needs a cast. The static wrappers in Archives (getArchiveType, getEntry, listArchive, listArchiveFiltered, extractArchive) are renamed to match, and so are the local names that still say "extract", such as subDir and extracted. The comment in searchRecursive that mentions extractFiles must change as well, or it will point at a method that no longer exists.

None of the bodies change. ArchiveHandler still returns 16 regardless of path. Both sumEntries implementations still check only paths[0] for the scheme and index paths by names' position. Because every method is annotated with @Override, the compiler will catch any implementation I miss. Callers of the old static names in other parts of the project still need a look. BaseFileSystem and any other implementer of ArchiveProvider probably need the same renames. In ShellFileSystem I also change the parameter named asset to pattern, since it feeds toSearchPatterns.

A test should pin down that nothing but the names changed. getCapabilities should return 16, 17 and 0 for the three providers. Archives.findFiles should return early when the callback is null and stop at the first provider that reports true. getInfo should return null for a null source. Both sumEntries overloads should reach the correct implementation for a single path and for an array of paths.